Row taps in the import-book list are handled by a lambda inside ImportBookProvider. The shared forum callback classes already route clicks for other providers, but their import-book branch is commented out. Wire import-book clicks through that shared forwarding so selection-toggling keeps working.

Today ImportBookProvider's init block registers an anonymous click lambda. On tap it reads fragment.selectMap and removes data.path if that key is present, which toggles the row's selection. ForwardingCallback already has a type 1 branch meant for this provider. That branch is commented out, and a note above it says the import-book handler is written nowhere. The web book, web film, local book and online font providers are being moved onto the same forum adapters in the same way. I'll move the body into a companion-object onItemClick(provider, position, data) that runs inside provider.run, so fragment and the other members resolve as they do now. In init I register ForwardingCallback(this, 1), cast to OnItemClickListener<ImportBookBean> under an unchecked-cast suppression.

The other way would be to keep the lambda. But then the forwarding class's type 1 branch stays dead, which defeats the point of this shared routing. ForwardingCallback also needs its type 1 case and its ImportBookBean and ImportBookProvider imports turned back on. A test should check that tapping a row adds its path to selectMap, tapping it again removes it, and type 1 reaches this provider rather than the font selector.